The colour picker's preview updater calls helpers with unclear short names, such as `w9.h_2.B`, `androidx.appcompat.widget.n_2.b` and `l1.b_2.a`. Nobody can tell from reading them what they do. I want the code to use the standard Kotlin library calls these stand for, with behaviour unchanged. That way the hex field logic can be read and maintained, and it matches the other colour picker classes.

Right now `ColorPreviewUpdater.run` formats `selectedColor` with `n_2.b`. It then splits the result on "#" with `w9.h_2.B`, takes element 1 into `hexEdit`, and calls `b_2.a(16)` before `Long.parseLong(..., 16)`. Going by how the sibling classes are being rewritten, `n_2.b(color)` probably means "#" plus `Integer.toHexString(color)`. `h_2.B` probably means `StringsKt.split` with ignoreCase false and limit 0, and `b_2.a` probably means `CharsKt.checkRadix`. I'll inline the hex formatting, call `StringsKt.split` fully qualified, and swap the `l1.b_2` import for `kotlin.text.CharsKt`. That gives the same behaviour as `ColorSelectRunnable` and `ColorSliderListener`, and I won't add any new helper for it.

The edge cases stay as they are. `toHexString` drops leading zeros, so a transparent or low-alpha colour can give fewer than 8 digits. The parse accepts that, and because it parses as a long, 8-digit ARGB values can't overflow. Since the string always starts with "#", `get(1)` exists. A test should check that for opaque and low-alpha colours, the text in `hexEdit` and the parsed value are the same as before the change.